Several hand-written Wire adapters, including the PdpProduct adapter, implement redact by returning the value unchanged. Redacting a product page response therefore leaves nested messages unredacted and keeps unknown fields. Redaction is meant to strip sensitive data before a message is logged or printed. These adapters should redact the way generated Wire code does: recurse into nested message fields and lists, and drop unknown fields.

Right now `PdpProductAdapter.redact` returns `value` unchanged. Any redacted field inside name, options, brandSampleProgram, visuals, purchaseInformation, details, messages or shippingInformation survives a call to `ADAPTER.redact`. The same no-op redact appears in the Details, PurchaseInformation, ProductCollection and other custom adapters, so a fix in one place alone doesn't help. I'll follow the pattern Wire's generated adapters use. I'll build a `copy` where each optional message field is mapped through its type's `ADAPTER::redact` with `?.let`. Repeated message fields go through `redactElements` from `com.squareup.wire.internal`, which means a new import. `unknownFields` is set to `okio.ByteString.EMPTY`. Scalar and string fields stay as they are. Null optional fields stay null because of `?.let`.

This only works if each nested adapter does real redaction. That is why the sibling adapters (Details, PurchaseInformation and others) need the same treatment. A test should build a PdpProduct with a nested message carrying a redacted field, plus some unknown fields. It should then check that redact clears both and leaves the other fields the same.